The frpc output reader lives outside the FRP manager, and it cannot do what it needs. It must check and clear the running frpc process, append lines to the manager's log, read the application context from the last start, and move the manager's state to a new value only if the state is still the one it expects. Today all of these are private, and the state that callers receive is read-only. Without this access the reader cannot report a process exit or a failure back into the manager.

Right now the manager keeps `frpcProcess`, `appContext` and `appendLog` private. It exposes `state` only as a `StateFlowRef` wrapped around `mutableState.asStateFlow()`. Java code reads that ref through its `flow` field, so an outside reader can observe the state but never change it. I want plain accessors for the process (get and set, so the reader can null it out once it sees the exit) and for the context (get only). I also want `appendLog` made public. Its existing behaviour of keeping only the newest 200 lines should stay as it is.

For state I could make `mutableState` public. But callers already hold `StateFlowRef`, and I would rather keep one handle. So I give `StateFlowRef` an optional writer, defaulting to null, plus a conditional update method. The `account` ref is built without a writer and keeps compiling. A call to update it returns false instead of throwing. Passing a null expected value means set unconditionally. Otherwise I use `MutableStateFlow.compareAndSet`, which compares by equality. That lets the reader move, say, from a running state to an error state without overwriting a stop that raced ahead of it. The expected value arrives as `Any?` and is cast unchecked to `T`. An unrelated type simply fails the comparison.

Tests should cover four cases. A matching expected value swaps the state and returns true. A stale expected value leaves the state alone and returns false. Null forces the new value. A ref with no writer always returns false. I should also confirm that setting the process to null through the accessor clears what the manager sees, and that appended log lines still keep only the newest 200. The callers in the reader still need a look to switch over to these.